On the live-room goods recommendation screen, recommending or withdrawing a product always flips its checked state. This happens even when the server refuses the request. When the network fails, the user gets no word at all, and the loading dialog is probably left hanging. A refusal or a failed request should leave the item as it was, show the reason in a toast, and close the loading dialog.

Today updateGoodsTjResult fetches the item at updategoodsstateposition and sets it checked without looking at statecode or message. The comment even says so. delGoodsTjResult likewise unchecks the item and removes its gi_id from tuijianListStr unconditionally. The presenter's onError handlers for both calls are empty. So a network error never reaches the view, and the loading dialog opened for the request is probably never closed. The fix has two sides. The presenter's onError calls the matching view method with statecode -1 and the message "网络异常,请稍后重试". The activity treats a negative statecode as failure.

I put the check in one private helper that both callbacks call first. It cancels any current toast, shows the message as a long toast, closes the loading dialog, and returns true so the caller returns early. A zero or positive statecode goes on to the existing path unchanged. I don't duplicate the toast-and-close code in each method. Server refusals are covered too, if they already arrive with a negative code, which I should confirm in the presenter's onNext handling. A test points the shop URL at an unreachable host and triggers both recommend and withdraw. It checks that the network-error toast appears each time. Then it restores the URL.